In the received-gifts list, a recycled row for an order that has no goods still shows the goods of whatever order last used that row. An order with an empty or missing goods list should show no goods, so users never see another order's items.

Right now getView in RecieveGiftAdapter builds a MyOrderGoodsAdapter and sets it on hold.mLvData only when data.detailList is non-null and non-empty. Otherwise it leaves the nested list alone. The comment even says a null or empty list sets no adapter. Because the holder's ListView is reused, the old adapter stays attached, and the row displays the previous order's goods. The fix is to always set the nested list's state on bind. In the else branch I'll set the adapter to null, which covers both the null and the empty case. I could instead set an adapter over an empty list, but null is simpler and avoids building an object that holds nothing. I also need to update the comment.

SendGiftAdapter has the same pattern and needs the same fix. For the test, give order 0 a detailList and bind a row for it. Then reuse that row for position 1, which has no goods, and assert that the lvData adapter is null. Do this for both the received and sent lists.